The coupon exchange confirmation dialog holds its three point values under names that do not match what callers pass in. The field called cost actually holds the user's current points, and the one called total holds the exchange cost. The names and the placeholder comment should describe the real values: held, remaining and exchanged. The dialog's output must stay exactly the same.

The caller in PointCheckCallback builds the dialog with the user's point, then point minus exchangePoint, then exchangePoint. The dialog stores these as pointCost, pointBalance and pointTotal, so the first and third names are effectively swapped relative to their contents. The comment above String.format then claims the placeholder order is cost, balance, total. Because the values reach pointExchangeCouponConfirm in the order the caller supplies them, the dialog probably shows the right text today. The risk is that the next person trusts the names, "fixes" the argument order, and breaks the message. The caller's local point2 is just as opaque.

I am choosing to rename rather than reorder. Reordering the constructor or the format arguments would mean touching the string resource's placeholder order, and probably every translation of it. Renaming to heldPoint, remainingPoint and exchangePoint keeps the positional order intact, so the formatted text does not change. I will also rename point2 to remainingPoint in the callback and rewrite the comment to say held, then remaining, then exchanged.

The fields are public final, so I still need to search for any other code that reads them by the old names. A useful test constructs the dialog with 120, 20 and 100, matching the example in the callback's comment. It should check that the message contains those values in that order, the same as before the rename.